The card update test currently waits for the home screen to store the card by reading a "has_card" flag from the "cloud" SharedPreferences. That ties the test to a storage detail rather than to what the app itself knows about the card. The wait should instead follow the app's own view of whether a card is present, so the test keeps working if the flag's storage changes.

In mineCard, before tapping "我的", the test waits until the card has been stored. The tab reads the card as it opens, and a read before home stores it hides the card. Today the wait polls home.getSharedPreferences("cloud", 0) for the boolean "has_card". That only works while the repository keeps that key in that file. I'd rather ask what the app itself exposes, so I'll cast home.application to App and wait on repository.hasCard. The tab probably reads that same state, so the test waits on the exact condition that decides visibility and no longer mirrors a storage format. I still need to check that App exposes repository and that hasCard reflects the stored card and is safe to poll from the test thread.

The hasCard = false path stays untouched and has no wait. The later wait on tvPosition becoming VISIBLE stays as it is, and it is what the test pins down: the card shows once home has stored it. Nearby, the other test files are moving the shared ARouter reset and the end-of-day wait into common helpers. That work is separate from this file.